The diary home-screen widget no longer fits the diary data layer it reads from. The day-loading call, the state class it casts to, the calories-left getter, the accessor for a diary item's entry and the logging helper it uses have all moved to new names, so the provider breaks. Its click PendingIntents also declare no mutability, which recent Android versions refuse. I want the widget working again. It should show today's calories left and the last logged meal with its title, time and calories, and its buttons should open the diary and meal editors.

Today the provider loads the day with DataFactory.loadDay and casts the result to DailyActivityState so it can call getCaloriesLeft. It reads the last item's title and calories through getEvent() and reports success through AppUtils.log. The whole update sits in a try block. The existing comment says that if the cast fails, the update is abandoned and the catch logs the error. That means a type mismatch never crashes anything. It just leaves the widget stale, which is why I want a test that actually looks at the rendered views.

The infra side now exposes the day as a DietLogState returned by DataFactory.loadLogSummary. Diary items reach their entry through getEntry(), and logging goes through logEvent. I am moving the provider onto those names. The calorie figure comes from getCalorieStep on the DietLogState. That name is less obvious than the old one, so I want the test to confirm it really is "calories left". I am keeping the cast but rewriting its comment to state what loadLogSummary returns. That way the next reader knows the cast is deliberate and not just hopeful. I still need to check that AppUtils.logEvent exists with a (String, Context) signature.

The PendingIntents built in createPendingIntent use only FLAG_CANCEL_CURRENT, on both the TaskStackBuilder path and the plain getActivity path. Recent platforms require an explicit mutability flag. Nothing in the widget fills these intents in after creation, so FLAG_IMMUTABLE is the right choice, and I apply it on both branches. The branch itself depends on AppUtils.isTaskStackSupported, and the date-hiding logic probably depends on a small-screen check. Both helpers need to live in AppUtils, so I am adding them there next to the keyboard helper.

The intents for the diary, the full meal editor and the quick-meal editor currently name TabTitleActivity, EditMealActivity and QuickMealActivity by class literal. That forces those classes to be compiled alongside the provider. Naming each target by its fully qualified class name through setClassName removes that link while still producing an explicit component. The cost is that a wrong or renamed class name only fails when the button is tapped. So the test should assert the component of the started activity, not just that something started. The extras (opened_from_widget, an empty event_id, event_mode set to Logged) and the CLEAR_TOP flag on the diary intent stay as they are.

Edge cases come from the two display paths. When there is no last item, the event row is hidden and the date falls back to its longer default format. When there is one, the row shows the title, a short time and the calories. The visibility fix that follows runs on both paths, so a hidden date ends up INVISIBLE either way. Calories left has to be correct both before anything is eaten and after a meal is logged.

The test should place a real widget through the shadow AppWidgetManager, using DiaryWidgetProvider and the diary_widget layout. Before any meal it should assert calories left equals the 2000 daily goal and that the event row is GONE. Then it should log a 400-calorie "Pasta" at 12:30 the way the meal editor stores it. After that it should expect "1600", a visible row, the title "Pasta", "400" and "12:30 PM". A second test should click the add-exercise button and check that an activity is started. It would also be worth checking that saving from that editor refreshes the widget.